The practice-match bridge test does more than its job. Besides checking that a call from the page's own thread reaches the WebView only after the main looper runs, it also pins down how quotes and newlines are escaped in the loaded script and how the scroll position is reset after painting. These extra claims make the test harder to read and tie the main-thread guarantee to unrelated behaviour. I want a single, readable test that covers only that guarantee: a bridge call made off the main thread, and the exact script the page receives once the main thread runs.

The test for AIPracticeMatchActivity gets the "android" JavaScript interface from the WebView and sends every call through a private helper, fromThePage. The helper runs the call in a FutureTask on a new thread, checks that the last loaded URL is unchanged, idles the main looper and returns the new URL. With it the test checks three things: that setContent escapes an apostrophe ("Tom\\'s"), that showResult turns a newline into "\\n", and that paintComplete leaves scrollY at 300 on the calling thread but sets it to 0 once the main thread runs. The test name ends in "WithItsTextsEscaped", so escaping is part of what it claims.

That is too much for one test whose main point is threading. It mixes three concerns, and a failure in escaping or scrolling hides whether the main-thread handoff itself still holds. I am keeping the threading guarantee and leaving escaping and scroll reset out. If those behaviours need coverage, they probably deserve their own focused tests, and I need to check what the bridge really does with quotes, newlines and scrolling before writing any. I am not changing production code here.

With only one call left, the helper is not worth keeping. I am writing the steps inline: record the URL loaded when the activity opened, run setContent on its own thread and wait for it, assert the URL has not changed yet, idle the main looper, then assert the exact "javascript: setContent('有理数',…,'5')" string. The first argument becomes plain "有理数" so no escaping is involved. The inline comment about the page's own thread keeps the reason for the extra thread clear without the helper's javadoc. The test name loses "WithItsTextsEscaped", since that is no longer checked.

Once fromThePage and the local WebView variable are gone, nothing in the file uses android.webkit.WebView anymore, so that import goes. FutureTask and the shadowOf/getMainLooper helpers are still used, so their imports stay. What the test must pin down is ordering: the loaded URL must not change while the call is still off the main thread, and after the looper idles it must equal the exact setContent script with all ten arguments in order.